When an account search fails after the agent has already left the search screen, the app still tries to show an error alert on a screen that is gone. A search that fails after the agent navigates away should show nothing, and the app should stay on the screen the agent went back to.

In the search task's onPostExecute, I hide pb_icon, and then on failure I call IsSessionExpired(errorMessage). If that returns false, I call showAlert with getContext() and getString(R.string.label_error). Nothing checks whether the fragment is still attached. If the agent pops back before the task finishes, getContext() is probably null and getString throws because the fragment is detached. The expired-session path through IsSessionExpired may also try to act on a gone host. So the simplest fix is to guard the whole error branch with isAdded() and check it before IsSessionExpired. That way neither the session handling nor the alert runs once the fragment is detached.

I leave the success path through myAccountSuccess as it is. It might deserve the same look later, but it is not what this failure hits. I also update the doc comment so it states the attachment condition.

The test should open the account search and set an expired session ID. It should enter an account number, pop the back stack before the result arrives, and let the host settle. Then it checks that the visible screen is still AgentDashboardFragment.